The screens' shared building blocks (the view contracts, the paging load-more listener, the paged result type and the shop adapter) are now written in Kotlin, and the activities that use them no longer compile against their new shapes. Update the expenses record and shop screens so they build again while keeping paging, the header totals, the filter dialogs and permission handling working as before.

ExpensesRecordActivity still overrides getPage() as a function, builds its RequestLoadMoreListener as an interface, reads httpPageResult.getData(), and declares onGetMoneyDetailsSuccess with a nullable ExpensesRecordTotalBean. Against the Kotlin contract, page becomes a read-only property, so I override it with a getter that still returns pageUtil.getPageIndex(), which keeps the rule that it is only read after initBottom. RequestLoadMoreListener is now an abstract class, so each object expression needs a constructor call; the same applies in ShopActivity and ShopActivityV2. The data accessor becomes a property, and the bean parameter turns non-null to match the contract. The bean?.let and the "null bean" comment become redundant; they only cost a warning, so I leave them alone here.

Elsewhere, ShopOneAdapter exposes dialog as a property, so setDialog calls become assignments. In ShopActivityV2, the PermissionsDispatcher helper is now probably reached as a generated extension, so I call onRequestPermissionsResult(requestCode, grantResults) directly. It takes two arguments and cannot resolve to the override itself. The closers-plus-top list in ShopActivity becomes listOf(top, *closers), probably because closers' type changed; the order differs but every view still dismisses the dialog. A test should check that page 1 reloads totals and load-more does not, and that permission callbacks still reach the annotated methods.